Every place that reads a report's photo, sound or video list has to cast each element to `MultimediaBO` by hand. This happens in the report screen, the check-task screen, the media adapter and the task list adapter. The casts clutter the gallery click, remove and delete handlers, the upload size check and the add-media setup. They also leave the compiler unable to catch a wrong element type. The report's media lists should be typed so that callers get `MultimediaBO` directly. The visible behaviour of the gallery, the add-media entry and uploading must stay exactly as it is.

Today the report object's `getPhotoList`, `getSoundList` and `getVideoList` hand back lists whose elements callers treat as untyped. Every read is wrapped in a `(MultimediaBO)` cast. In this activity that covers several paths. The remove and delete handlers pick an item by subtracting `photoCount` and `soundCount` from `selectedPosition`. The upload check loops over the photo list and calls `FileUtil.checkFileSize`. The setup code looks at the last video entry to decide whether to append `rightBO`. The gallery click handler views photos, plays sounds and plays or picks videos. CheckTaskActivity, MediaAdapter and TaskListAdapter repeat the same pattern.

The root cause is that the lists are not declared with their element type, not anything in the callers. So the real fix belongs where the report's lists are declared and returned. They should become lists of `MultimediaBO`. Once that is in place, every cast here is redundant and can go. I could instead add a typed accessor on the report object, or keep the casts and suppress the warnings. Both options leave two ways to read the same data, and they hide the fact that the lists only ever hold `MultimediaBO`. Typing the lists themselves is smaller and lets the compiler reject anything else being added.

The add-media tile needs thought. It is the entry with `getType() == 100`, appended to the end of the video list. It is built as a `MultimediaBO` (`rightBO` here, `bo` in CheckTaskActivity), so it still fits a typed list. The checks that refuse to remove or delete it still read `getType()` the same way, and so does the check that avoids appending a second tile. The empty-list guard `videoListSize == 0` still short-circuits before `get(videoListSize - 1)`. The sound branch of the click handler reads through `reportBO` rather than `report`. I am only dropping the cast there, not changing which object is read; whether those two references are the same object probably still deserves a look separately. The `NullPointerException` catches around each access stay as they are.

Beyond this file, the declarations and getters on the report data classes have to change. That probably includes whatever `PublicReportBO` and the report type used here expose. Everything that adds to these lists has to add `MultimediaBO` instances. Any code outside the files I have touched that still casts or inserts other types needs checking. TaskListAdapter no longer references `MultimediaBO` by name after its casts go, so its import becomes unused and should be dropped. Other files may be in the same position.

A test should confirm several things. The project compiles with no remaining casts on these list reads. Tapping a photo, a sound or a video in the gallery still resolves the same element by the same offsets. Tapping the type-100 entry still opens the picker instead of playing a file. Trying to remove or delete that entry still shows the refusal dialog. The add-media tile is appended only when the video list is empty or its last entry is not type 100. The photo size check still stops at the first oversized photo.